Several activities keep a static `instance` reference to themselves and use it throughout their own code as the Context for views, adapters, toasts, inflaters, error reporting and application lookups. Because that reference is never cleared, a destroyed activity stays reachable after it closes, which leaks its views and resources. Work that runs later through `instance`, such as network callbacks, can also end up on a stale or different activity than the one that started it. Each activity should use its own context internally, and a finished activity should no longer be held by its static reference.

BusinessActivity, like RichActivity, SearchActivity and IndexActivity, reaches for the static `instance` field whenever it needs a Context. The indicator ImageViews in the focus container are built with it. So are the layout inflater for the viewpager pages, the AppAdapter and MyViewPagerAdapter, the width lookup through MyApplication.getWidth, the toasts in the request callbacks, ConfigErrorInfo.getError and MyApplication.getIntence. The static field keeps the activity alive after it is finished. Any view or adapter created from it also points back to that activity, so the whole view tree stays reachable.

There are two separate problems. The first is that nothing ever clears `instance`, so the last BusinessActivity created is pinned for the life of the process. The second is a mismatch of identity. Code inside the activity means "this activity", but `instance` means "whichever BusinessActivity last assigned the field". Those are different if a second instance is created, or if a callback fires after the activity is gone. The request callbacks are the clearest case. The success path shows "已收藏" or "已取消关注" and the failure path calls ConfigErrorInfo.getError. When those run late, they would use whatever `instance` points to at that moment.

I could delete the static field entirely, but other classes may still read BusinessActivity.instance. Which ones still needs a look across the project, and I don't want to widen this change into every caller. Instead I'll stop depending on the field internally. Every internal use becomes `BusinessActivity.this`, which inside the anonymous callbacks still refers to the enclosing activity. The field itself stays for external readers.

Then I'll add an onDestroy override that calls super.onDestroy() and sets `instance` to null only when `instance == this`. The guard matters when a newer BusinessActivity has already assigned itself before the old one is destroyed. An unconditional null would wipe the live reference. External readers of `instance` now have to tolerate null after destruction. I should check their call sites, because some may dereference it blindly.

The same pattern applies to RichActivity, SearchActivity and IndexActivity. I'll replace each internal use with the qualified `this` and give each the same guarded onDestroy. In BusinessActivity there is already code near the end of the class handling collect results through setCollectCancel. The new override goes after that, as a separate method, so the existing logic stays as it is.

To test this, I'd open the activity, finish it, force GC, and check that no reference to the destroyed BusinessActivity remains through `instance`. A second check covers ordering: start a second instance, destroy the first, and confirm `instance` still points to the second. A third covers late callbacks: trigger a collect request, finish the activity before the response arrives, and confirm the toast and error handling refer to the originating activity rather than another instance. That doesn't stop late UI work on a dead activity, though. Cancelling in-flight requests is a separate concern.